The load-more footer in UltimateRecyclerView gets stuck. If the adapter reports items changed or removed instead of inserted, the loading flag never clears and later load-more callbacks stop firing. Callers that toggle load-more from a background thread also run into trouble. Load-more should recover after any data change and be usable from any thread.

The adapter data observer currently clears isLoadingMore only in onItemRangeInserted. A load-more request that ends with the adapter replacing or trimming data, for example an empty result or a refresh that removes rows, fires onItemRangeChanged or onItemRangeRemoved instead. The flag then stays true, and the view probably keeps assuming a load is in flight. I'll override both callbacks to reset the flag the same way. I'm leaving onChanged alone here. Whether notifyDataSetChanged already resets the flag still needs a look.

enableLoadmore and disableLoadmore change view visibility through showLoadMoreView, which must happen on the UI thread. Callers often finish loading on a worker thread. Rather than documenting that requirement, I'll check whether Looper.myLooper() is the main looper and, if not, post the same call back through the view's post and return. Calls on the main thread keep running synchronously. A test should cover a removal-only update clearing the flag, and a background-thread call that changes visibility once it runs on the main looper.